The SeekReportActivity screen test, like several sibling Robolectric screen tests, uses fixed-time pauses to let the fake backend respond and the UI update. This makes it flaky on slow machines and needlessly slow on fast ones. The test should instead wait until the state it depends on is actually reached, both after the label list loads and after the report is submitted.

Today the test builds SeekReportActivity against a fake backend that serves the label list, then calls Screens.settle(500) before clicking commit. After filling in the report it calls settle(500) again and then reads the first recorded saveSeekReport request. Both pauses are guesses. If loading or saving takes longer, the first click runs against an empty adapter, or requests(...).get(0) finds nothing. I want each wait tied to a concrete condition.

After setup I'll poll with Screens.until until the report_item_list adapter has more than one item, matching the two labels served. After the commit click I'll call Screens.await(backend, "/v1/seekCar/saveSeekReport.json") so the request exists, then wait until the activity's result code is RESULT_OK. That second wait probably means an Activity import is needed alongside shadowOf. Checking both the request and the result avoids racing the save callback. The other screen tests get the same treatment, each waiting on its own view state, request, started activity, finish or result. The existing assertions on the request body and the toast stay unchanged.